The payment screen can crash after a successful payment if the payment result object is missing when the success page is opened. It can also stay subscribed to events after the activity is destroyed without going through finish. The success flow should never crash on a missing result, and the screen should always stop receiving events once it is gone.

When payment succeeds, the handler posts PushFreeDetailPaySuccess. It then fills a bundle with pay_type, price, payment_id and order_id and routes to "paySuccess". Price and payment_id are read straight from this.result.actualPayment and this.result.paymentId. If result has not been set by then, that dereference throws and the user never reaches the success page. I will guard both reads so a null result just passes null values. The success page probably has to cope with a missing price or payment id; that still needs a look. order_id already falls back to "" from shared preferences.

For EventBus, the code unregisters only in finish(). The system can destroy an activity without calling finish(), for example on configuration changes or when it reclaims memory, and then the subscriber stays registered and leaks. I will keep the early unregister in finish(), so events stop as soon as the screen closes. I will add the same isRegistered check and unregister in onDestroy(). The isRegistered check stops a double unregister from failing. The comment in finish needs updating to match. A test should cover a success event with a null result and confirm the activity is no longer registered after it is destroyed without finish.